When a guarded object fails in ErrorLogger, the throwable goes to a separate crash reporter and is tagged with the FensaTix instrument type. It should instead go through the instrumentation's own exception analysis and be tagged as a crash-shield event. Otherwise these failures are categorized inconsistently with the rest of the crash pipeline.

Right now ErrorLogger records the failing instance in crashedObjects. If F_2.c() returns true, it passes the throwable to CrashReporter.report and writes instrument data typed InstrumentData.Type.FensaTix. The rest of the instrumentation is moving to ExceptionAnalyzer.execute, and CommonUtils now maps "shield_log_" filenames to InstrumentData.Type.CrashShield. So this logger has to match. If it keeps writing FensaTix, its records would not line up with how saved shield logs are typed when they are read back.

I'll swap the import and both calls. The crashedObjects bookkeeping, the F_2.c() gate and the trailing .b() call all stay as they are. Other references to FensaTix elsewhere in the project, and whether the enum keeps that value at all, still need a look. A test should force F_2.c() true, throw from a guarded instance, and check two things: that ExceptionAnalyzer gets the throwable and that the stored type is CrashShield. With the flag false, neither should happen.